Several network callbacks in LabelDataManager crash with NullPointerExceptions when a response is missing a field or a parsed object comes back null. This happens when posting the add or remove tag-industry events, when logging volunteer status for random label users, when saving parsed label relations, and when logging the user info for label comments. A malformed or partial server response should not bring down the app. These callbacks should tolerate the missing data: skip the bad item or carry an empty value, and keep working normally when the data is present.

Several response handlers in LabelDataManager dereference objects that come out of parsing without checking them. In the remove and add tag-industry success paths, I call tagIndustryRelationDef.getTagIndustryId() directly while building the payload for WB_REMOVE_TAG_INDUSTRY_BY_USER_TAG_INDUSTRY_ID and WB_ADD_TAG_INDUSTRY. In getLabelUserListRandom, a log line calls rDef.getUserInfoDef().getIsVolunteer(). In the label relation save loop, I call setUid on the result of LabelsDef.parseRelationObject. In getUserLabelCommentsApi, I log resMyUserInfoDef.getUid() straight after UserInfoDef.parseBaseObject. The comments path shows the parsers can return null, because the code right after it already checks that resMyUserInfoDef != null. So any of these values can be null when a field is absent, and a log statement or event post then throws.

I want the smallest fix that keeps behaviour the same when data is present. For the two event posts, I still send the event when tagIndustryRelationDef is null and pass null as the extra argument. Subscribers then still learn the response code instead of never hearing back, which would leave the UI hanging. Switching to the overload without the extra argument would also work, but it changes the event's shape on the success path. Passing null keeps the argument count stable. Subscribers that cast that argument still need a look, since they may now receive null. For the volunteer log, I fall back to an empty string, since it is only diagnostic. For the LabelsDef save, I skip both setUid and saveDef when parsing fails. Saving a null def makes no sense, and LabelRelationDef.saveDef just before it runs independently, as it does today. For the comments log, I only guard the log line. The later check already handles the null case.

Edge cases: a null relation def combined with a success code now yields an event whose id is null rather than a crash. The random user item is still added to rdList even without user info. That matches the current ordering, because the add happens before the log line.

Tests should feed each handler a response where the relevant sub-object is missing or unparseable. They should assert that no exception is thrown, that the tag-industry events are still posted with the code and a null id, and that no LabelsDef is saved for an unparseable relation. A separate case with complete data should confirm the same events and saves as before.